When a Firebase Storage image is loaded into an ImageView and the user leaves the screen before the download URL comes back, the late callback still hands the image to Glide with a context whose Activity is already destroyed. This can crash the app. Late results for a screen that has gone away should simply be dropped.

For a StorageReference, the image loader asks for downloadUrl and, in both the success and failure listeners, calls loadImage again with the original context. The fallback call receives a null reference and the placeholder. That async hop is the issue. By the time the Task finishes, the Activity behind the context may be destroyed, and Glide.with on a destroyed Activity probably throws. Non-Storage sources call Glide right away, so they are not exposed in the same way.

I'll add a guard in both listeners that skips the call when the context resolves to a destroyed Activity. A Compose LocalContext or a view context is often a ContextWrapper, not the Activity itself, so I'll unwrap baseContext until I reach an Activity and check isDestroyed. If no Activity turns up, for example with an application context, I'll return false and load as usual. Removing the listeners on lifecycle events would be more plumbing than this needs. A test should confirm that a destroyed Activity, including one wrapped in a ContextWrapper, gets no Glide call from either listener, and that a live Activity still loads.